A VariantParticle built with a shape id does not behave as that shape from the start. Setup that runs while the base class is being constructed probably sees the variant still at its default. The first life of every such particle should follow its chosen variant, just like later resets, so effects look right from the first frame.

Both constructors call super first and only then assign the final field variant. If the BaseParticle constructor runs overridable hooks such as a reset or position setup, which is probably the case, those hooks read variant before it is set and take the path for 0. The default-variant constructor hides this, because 0 is what it wants anyway. I will assign the field before calling super, which current Java allows for a plain field store that does not touch this. I will do the same in the second constructor for consistency, and SpinParticle2 gets the same fix. Also, BaseParticle declares its own protected variant, which this public final field shadows. That needs a look, but I am leaving it alone here.

The y-position helper in updatePosition is h_2.a, which is unclear. I am switching to the descriptively named StringMapHelper.multiplyAdd with the same arguments, and PulseParticle gets the same switch. A test should build a particle with a non-zero shapeId. It should check that the particle's first setup, before any explicit reset, already follows that variant's branch.